The ranking-list tests build the intent for ListActivity by hand, putting a "type" string such as "exp" or "nearby" into the extras. That only copies what the test author believes the main menu sends. If the main menu's buttons ever send a different extra, or open the wrong list, these tests still pass. The tests should open each list the way a player does: go into 星爵基地 from the main menu, open 排行榜, and tap the row for that list. Then the tests check the real path from the menu to the list.

Today the private helper `open(String type)` in ListActivityTest makes a fresh Intent for ListActivity, puts the "type" extra in it, and builds the activity with Robolectric. The rankings test loops over the exp, riches and reputation entries and passes each name. The nearby test passes "nearby". The helper's doc comment says it matches how the main menu's ranking list opens the activity, but nothing checks that. The tests are tied to a guess about the extras, not to the menu code that actually sends them.

I plan to drive MainMenuActivity itself. I build it with a Bundle holding "go" = "center", which should take it into the base screen, and tap btMainMenu16 to reach 排行榜. Then I tap the row button and take the intent the activity actually started with shadowOf(menu).getNextStartedActivity(). The rows are btMainMenu11 through btMainMenu14, indexed 0 to 3. That means `open` takes an int row, and the callers pass positions. The rankings loop switches to an index so that lists[n] still gives the expected title and label, and the nearby test passes 3. I still need to confirm in MainMenuActivity that "center" and btMainMenu16 really lead to that sub-menu, and that the four buttons are in this order.

One other option is to look up the extras from MainMenuActivity's constants and keep building intents by hand. That still skips the click handlers, which is where a mismatch would happen. A sibling test, ShortcutKeySettingActivityTest, is moving to the same approach: it goes through MyGoodsBackpackActivity and its item dialog. So driving the real screen keeps the tests consistent.

Edge cases: the menu is built once and kept in a field, because the rankings test opens three lists in a row. That works only if tapping a row leaves the menu on the same screen, which still needs checking. Each call reads the next started activity, so every tap must start exactly one activity. Otherwise a null or stale intent would end up in the wrong list. The assertions on titles, rows and the member mark stay the same. They should pin down that each menu row opens the list with the right title, and that row 3 gives "离你最近的人".